CommonScaleContainer crashes when it is created in code and has no rounded background: setting its color or pressing it throws a cast error. Each press also piles another color listener onto the shared animator. The container should work without a rounded background, and each press should run exactly one color update.

Right now the color setter posts a runnable that hard-casts `background` to RoundRectDrawable, and the press animation's update listener does the same cast. A container built programmatically probably never gets that drawable. In that case the cast throws a ClassCastException, either on the posted runnable or on every animation frame. Separately, `colorAnimator` is a single shared instance. Each press calls `addUpdateListener` again, so listeners accumulate. Every frame then runs all the stale callbacks, which is wasted work and can fight with the current press.

I'm switching both sites to a safe cast plus a safe call. With no rounded drawable, painting is simply skipped. Choosing a fallback drawable is out of scope. Before adding the new listener I clear the old ones with `removeAllUpdateListeners`. Creating a fresh animator per press would also work, but reusing the existing one keeps its setup intact. I still need to check that nothing else registers update listeners on `colorAnimator`, since clearing would drop those too.

Tests should cover two things. A code-built container survives `setColor` and a press without crashing. After several presses the animator has exactly one update listener.